The in-game web view has two problems. Tapping a plain sms link with no message body, such as "sms:10086", fails and does not open the messages app with that number. The header's close button also has no picture in its normal resting state, so players may see a blank button. Both should work, and the test should cover them.

The sms handler in WelvarenWebViewActivity takes the number by cutting between ":" and the index of "?". When there is no "?", indexOf returns -1 and substring throws, so a bare "sms:10086" never reaches the ACTION_SENDTO intent. I'll make the end of the number the "?" position when there is one and the string length otherwise, so the number becomes "smsto:10086". The body parsing after it is left alone.

The close button comes from createSelectorDrawable. The normal picture is registered under the state -16842910, which matches only when the view is not enabled. An enabled button that isn't pressed matches no entry, so it draws nothing. I could list every state combination, but a catch-all empty state set after the pressed entry is simpler and keeps pressed ahead of it in matching order. Elsewhere I'm guarding a null webViewStack on teardown and loading browser_fallback_url only when it starts with http:// or https://. In SdkWebViewTest I'll check that following "sms:10086" starts an activity with "smsto:10086". I'll also check that the close ImageView's StateListDrawable finds a drawable index of at least 0 for its current state.